Some view bindings in the TV client look views up by raw numeric IDs such as 2131362008 rather than by named resource references. If the generated resource numbering shifts, the lookup fails or finds the wrong view. Bindings should refer to views by name so they stay correct after resource changes.

In LogoutAlertFrameDialog_ViewBinding, rootLayout and tipTitle already go through R.id, but contentLayout is fetched with the literal 2131362008. That number only matches while the resource table keeps its current order. Adding or removing any id can renumber it, and findRequiredViewAsType would then throw or return the wrong view. The same pattern shows up in other bindings: NewTvLoginFailDialog, MusicTitleView, PhoneLoginViewV2, NewPhaseMenuDialog, ScanLoginActivity. I'll fix them together and add the R import where a file lacks it.

I reference the id by name. I won't add a local constant, because a copied number would go stale in the same way. The name has to match the layout's actual id. Here I use logout_content_layout, and I need to check that the dialog's layout XML declares it on the LinearLayout. Fields like view2131361894 keep their numeric-looking names. Only the lookups change. A test should inflate the dialog and confirm that binding succeeds and contentLayout is non-null.